When a lead has no unpushed changes, the check for pending sync creates a fresh single-thread executor on every call and never shuts it down. Repeated calls can leave idle worker threads lingering and wasting resources. The executor should be released once its task completes.

Right now, when lead.hasUnpushedChanges() is false, the controller calls Executors.newSingleThreadExecutor().execute(...) to run checkSyncPending(lead, callback) in the background. The executor reference is thrown away immediately, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so every invocation of this path probably strands one non-daemon thread. Over a session that checks many leads, those threads pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown lets the already-queued checkSyncPending run to completion and then lets the thread exit, so the callback behaviour doesn't change. I could move to a shared, long-lived executor instead, but that alters concurrency semantics across calls and needs lifecycle handling in the controller. A test should confirm the callback still fires and that the worker thread ends after the task finishes.